The 3D sizing code in the chart document still reads depth percent and the X and Y rotation angles from the context's `view3D` object under their old names. The chart model has been reorganised and renamed alongside other chart classes, so these references no longer match it. The document's 3D layout should read the same three settings from where the context now holds them, so the project builds again. Computed sizes and depths for 3D charts must stay exactly as they are today.

Today the block computes `scale` by passing `view3D.depthPercent` to `ChartUtil.computeScale`. It derives `size` from the sine of `view3D.rotationY` and `depth` from the sine of `view3D.rotationX`, converting degrees with the pi/180 constant. Later it uses `view3D.rotationX == 0` to pick a `heightAdjust` of 1.0. The context model has probably been reshaped, like the other chart classes being renamed in step with it (`getLineFormat` to `getStyle`, `computeProportions` to `computeTotals`, and so on). The same three values now live on `this.context.legend` as `depthPercent`, `rotY` and `rotX`. I only repoint these reads. The name `legend` for an object holding 3D rotation is unclear to me, but it is where these values now sit, so I use it rather than add a shim that brings back `view3D`. That would keep two names for the same data.

Nothing else in the arithmetic changes. The degree-to-radian constant, the zero-rotation check for `heightAdjust`, and the series-count and ratio thresholds all stay as they are. I still need to confirm that `rotX`, `rotY` and `depthPercent` have the same types and units as the old fields: degrees, and a percent passed straight into `computeScale`. I should also look for any other `view3D` uses elsewhere that need the same treatment. A test should build a 3D bar chart with known rotations and depth percent and check that `size`, `depth` and `heightAdjust` come out the same as before. It should include a case with X rotation 0, where `heightAdjust` must be 1.0.